The SDK's internal helpers are spread across loosely named utility objects such as ClassChecker, SdkLog and AdConfigRegistry. Internal classes like AnrReporter are also public, so host apps can see them. Consolidate the helpers behind clearer names and hide SDK internals from consumers.

AnrReporter is a public object. startAnrMonitor checks ClassChecker.isProcessForeground against SdkSession's package name before starting AnrTraceExtractor on R and later, or AnrWatchDog on older versions. It sends exceptions to SdkLog.report. reportError turns the cause into a string with ClassChecker.stackTraceToString. The same helpers appear across the codebase in AdRequestManager, ConfigService, RemoteConfig, SdkSession, AdFactory, ActivityTracker and MintegralNetwork. So this is a coordinated rename across the project, with ClassChecker becoming AdUtils, SdkLog becoming Logger2 and AdConfigRegistry becoming AdConfigManager, rather than a change local to this file.

In AnrReporter I make the object internal, point the foreground check and stack-trace call at AdUtils, and point logging at Logger2. Behaviour should stay identical. MintegralNetwork gets the same internal treatment. Before marking anything internal, I need to confirm that nothing outside the module, such as the Java callers of reportError or public API surfaces, depends on these types. A Kotlin caller outside the module that I miss will fail to compile, but a Java caller will not, because Kotlin's internal classes are public in bytecode, so a full build is not the full check. Tests should confirm that the ANR monitor still skips background processes and still reports the cause string.